The generated GraphQL mutation selection objects, among them EventDeleteMutationSelections, depend on a shared helper in util.AdapterUtils just to attach arguments to a single root field. Each selection should be self-contained and built with Apollo's own API, so the helper dependency goes away.

Today __root is built by passing an array of CompiledArgument values and a CompiledField.Builder for "eventDelete" (typed GraphQLString.type) to AdapterUtils.fieldWithArguments. From the declared type, that helper probably applies the arguments, builds the field and wraps it in a List<CompiledSelection>. I want the same result without it. I will wrap CompiledField.Builder("eventDelete", GraphQLString.type) in listOf, set its arguments from the existing arrayOf(...).toList(), and call build(). The id, notify and repeatUpdateType arguments keep their order and their variable bindings. The util.AdapterUtils import then goes.

The same rewrite applies to the sibling selection objects, including the ones for postDelete, teamConvert, followerAdd, eventAttending, complaintCreate, albumCreate, folderCreate and postCreate. postCreate keeps its GraphQLString.type.list() type. If nothing else uses AdapterUtils afterwards, I should check whether it can be removed. A test should confirm that each __root holds exactly one field with the same name, type and ordered arguments as before.